The PDF thumbnail task leaks resources. When it downloads a PDF to the cache, the output file stream and the network input stream are closed only if the copy finishes without an exception. The HTTP connection is never disconnected. A download that fails partway leaves a truncated file in the cache, and a later run may reuse it. The rendering step never closes the page, the renderer or the file descriptor. Over many thumbnails this builds up open descriptors and connections. Every one of these resources should be released on every path, and a failed download should leave no partial file behind.

In doInBackground the code opens an HttpURLConnection and, when the cached file is missing, copies connection.inputStream into a FileOutputStream with a 1024-byte buffer. After the loop it calls fileOutput.close() and inputStream.close(). Any exception during the read or write skips both calls and drops straight into the catch. There the code only prints the stack trace and sets file to null, so the half-written file stays on disk. The connection is never disconnected on any path. The render block opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0 and renders it into the bitmap. It never closes the page, the renderer or the descriptor, whether rendering succeeds or fails.

For the streams I'll use Kotlin's use, nesting the input stream inside the output stream, so both close even when the copy throws. I could keep the manual close calls and move them into a finally block. That needs nullable outer variables and try/catch around each close, and use already does this cleanly. The connection is only created inside the try, so I'll keep a nullable openedConnection declared before the try, assign it right after openConnection, and call disconnect() in a finally. In the catch I'll delete the file before nulling it. That way a truncated download is not reused next time, because the existing branch only reuses the file when it already exists. file can still be null at that point, so the delete call has to be null-safe.

For rendering, use doesn't fit well. PdfRenderer.Page and PdfRenderer need to close in a fixed order: page first, then renderer, then descriptor. Any of them can also be missing if an earlier step threw, including the intentional throw when file is null. So I'll hoist three nullable vars above the try, assign them inside it, and close each with a null-safe call in a finally, in that order. The existing catch still prints the error and leaves bitmap null, so the outcome on failure does not change. Closing the page after render finishes doesn't touch the bitmap, which stays valid for onPostExecute.

A test should check three things. First, a download that throws mid-copy leaves no file at the cache path and returns a null bitmap. Second, a successful run still returns a bitmap. Third, on both a good file and a corrupt one, the page, renderer and descriptor get closed, either by checking for leaked descriptors or by running many thumbnails in a row without exhausting them.